In SwitchableTransport, the TransportProvider is held in a field and constructor parameter named `session`. That name suggests a session object, not the factory that builds transports, so readers misread what it is. The field and parameter should carry a name that says what they hold, and behavior should stay exactly the same. This matters so the class reads correctly and is easier to maintain.

SwitchableTransport takes a TransportProvider in its constructor and stores it in a public final field called `session`. Its only use in this class is when a server entry's transport name is not yet in `transportsByName`: it calls `createTransport` with the entry's server config, `primaryConfig`, `fallbackConfig` and `transportDeps`. A null result is not cached, so the next selection tries again. Nothing about this is session-like, so the name misleads. I'll rename the field and constructor parameter to `transportProvider` to match the type and sibling fields like `serverProvider`. I'll leave `transportDeps` and `deps` alone to keep the rename narrow.

Because the field is public, any code outside this class that reads `session` on a SwitchableTransport will stop compiling and has to switch to the new name. I'll need to search the project, including tests and anything that builds or mocks this transport. Callers that pass the provider by position are unaffected. Logic is untouched. A test should confirm that selecting an unknown transport name calls the provider once, caches a non-null result, and calls it again after a null result.